When the sign-in page on the check-in screen gets a code the server refuses, or an error redirect, the page reloads, but a second sign-in on that reloaded page never reaches home. The user is stuck on a page that looks usable but ignores them, and can only get out by restarting the app. After a refused code, a tenant switch failure, a tenant not found, or a non-fatal login error, signing in again on the reloaded page should work and lead to the home screen like a first sign-in does.

Today, `AuthorizationFragment` reacts to `onTenantSwitchFailed`, `onTenantSwitchTenantNotFound` and the non-fatal branch of the error handler (codes other than -4 and -3) with a plain `binding.webView.reload()`. The web view client, `AuthorizationWebView`, keeps an `mAuthorizationFinished` flag. That flag is probably set once a code has been emitted on `authRequestSubject`, and nothing clears it. So after the reload the client still acts as if authorization has finished, and the next redirect with a fresh code is swallowed. The reload brings the page back, but the client state behind it is stale.

The narrow fix is to give the client a `restart()` that clears the flag, and to call it right before each of those three reloads. The fragment keeps a nullable reference to the client it installed, assigned next to `webView.webViewClient`. One option is to recreate the client on each failure, but that would mean resubscribing the `authRequestSubject` observer and rebuilding headers. Resetting one flag is smaller. The -4 and -3 paths hand off to `CheckInActivity.onFailedToLogin` and do not reload, so they stay as they are.

The existing job3 test only asserts that the page reloads and that no activity starts. I'm extending it so the user then signs in properly on the reloaded page, with a new tenant and collection, and lands on home. That mirrors what `signIn` does. Reaching home probably depends on the phone setup, meaning the startup provider and the push token handed over through `NotificationsService.onNewToken`, so I'm pulling that setup out of `signIn` into `startPhone` and calling it at the start of job3.